The payment and credit-limit code, including the collector that feeds results into several view models, refers to the lifecycle base class and the observable value holder only through the unclear names `w1_2` and `t0_2`. Anyone reading or changing this code has to guess what those types are. The collector and the view models it writes to should use the standard AndroidX types, `ViewModel` and `MutableLiveData`, so the code reads plainly and matches the rest of the Android stack. Behaviour must stay exactly the same: each collector type updates the same view model, and the same LiveData fields receive the same values.

Today `ResultCollector` implements `bw.i_2` and holds a `target` of type `w1_2` plus a `collectorType` int. When a result arrives it switches on `collectorType` and casts `target` to a concrete view model: the payment-options one, the Tanzania one, or `SortedListViewModel`. On a `SuccessValue` it reads `CustomerCreditLimitData` or a list and pushes values into fields such as `customerCreditLimitLiveData`, `creditRecordsLiveData`, `successLiveData`, `selectedOptionLiveData` and `itemsLiveData` through `.l(...)`. All of those locals are typed `t0_2`. The names tell a reader nothing, even though the fields are clearly mutable LiveData and the target is clearly a view model.

The collector cannot be converted alone. Its locals take their values from fields on the view models, so the field types and the collector's local types have to agree. For that reason I am renaming across the view models at the same time: `PaymentOptionsViewModel`, `RegistrationViewModel`, `SeviRegistrationViewModel`, `BayesDashboardViewModel`, `KioskViewModel` and `SeviDashboardViewModel` all extend `w1_2` and declare `t0_2` fields, and each moves to `ViewModel` and `MutableLiveData`. The view models that start work from their constructors currently get a scope from `ab.b_2.y0(this)`. I will switch those calls to `ViewModelKt.getViewModelScope(this)`, so it is clear which scope the coroutine is tied to, and leave the `eo.a_2.q0` launch call and its arguments as they are. Other files probably still import the old names, so I will search the project before I finish.

I am not changing the collector's shape. A cleaner design would give each view model its own collector instead of the int switch plus casts. That would change construction sites I have not checked, and it is not what this task asks for. Keeping the `ViewModel` parameter and the casts means every caller that passes a view model in keeps working once those view models extend `ViewModel`. The `.l(...)` calls also stay untouched. What that method does exactly is unclear from its name, and renaming it would quietly risk a change in delivery behaviour.

Edge cases are mostly about types lining up. Each cast in the switch only succeeds if the caller passes the matching view model for that `collectorType`; the rename does not change that pairing, and a mismatch would fail exactly as it does now. The `KycEventLiveData` fields are a separate type and stay as they are. In `SeviDashboardViewModel`, `loading` aliases `loadingState`, and that must still hold after the rename. The ordering comment in `PaymentOptionsViewModel` also still needs to be true: every field is assigned before the coroutine is launched.

A test should confirm that the project builds with no references to `t0_2` or `w1_2` left. It should also check that, for each `collectorType`, a successful result writes the expected credit limit, credit records or sorted items into the right LiveData on the right view model, and that a `Failure` follows the same path as before.